After watching a replay, following a player's camera, leaving, and then watching the same replay again, playback starts in the camera the replay was left in. It should start in the default free camera every time, so each viewing begins from a clean state.

PlayerCamera.tick returns early whenever ReplayProcessor.isReplaying() is false, without touching wasInReplay. The flag therefore probably stays set after a replay ends. The next replay is then not treated as a fresh entry, and the previous camera mode carries over. Resetting the flag inside that early return covers every way a replay can end, whereas resetting it in one exit path such as exitReplay would miss the others. This only works if at least one tick runs while no replay is active. That is why RaceResultScreen should also call PelbeBexClient.exitReplay() once a race's result is done, so a finished race does not stay in replay.

The test extends the existing case, which already ends with the camera on a player's target. It exits the replay, runs client.method_1574() once so the tick sees the non-replay state, and plays the same file again. It waits up to 5000 ms for ReplayScreen and then asserts that playback.getCameraMode() is CameraMode.FREE_CAM. The cleanup should stop the world through WorldCreator.getInstance() instead of the local world reference, probably because replaying again can leave a different world current.